The rule that validates and adds an amendment item shows many error dialogs, and every one passes its option type and message type as bare numbers (-1 and 0). Readers cannot tell that these mean "single default button" and "error icon" without looking them up, and a wrong digit would go unnoticed in review. Please make these dialog calls say what they mean, using the standard Swing names, so the code is readable and consistent with the other rules being cleaned up the same way. What users see in each dialog must stay exactly the same.

The apply method in R_ItemNew runs a long chain of checks before an amendment item may go on the list. Each failed check calls KOptionPane.showConfirmDialog with DesktopMain.sharedInstance() as parent, a message, a title (usually lng("Error"), once lng("Item List") and once lng("List")), and then the two integers -1 and 0. Most of them consume the event and return. The return value of the dialog is never read in this class, so the integers only decide how the dialog looks: which buttons it offers and which icon it shows.

In Swing, -1 as an option type is JOptionPane.DEFAULT_OPTION and 0 as a message type is JOptionPane.ERROR_MESSAGE. That is the pairing every call here intends: an error notice with a single acknowledge button. The trouble is purely that nobody reading the code can see this. The same 0 means YES_OPTION or OK_OPTION when it is compared against a return value, which is the kind of ambiguity that leads to mistakes; the delete rules elsewhere compare a result against 0 and are getting the same treatment with OK_OPTION.

My approach is to import javax.swing.JOptionPane and swap each literal for its named constant, nothing more. Since the constants carry the same values, the compiled behaviour does not change. I do rely on KOptionPane taking the same option and message type conventions as JOptionPane; that is probably the case given its name and how the other rules use it, but it still needs a look before I trust it. If KOptionPane had its own constants I would use those instead.

There are two other routes I am not taking. Many of these calls are identical apart from the message, and one of the other rules already wraps its dialogs in a private showError helper, so a helper here would shrink the code. But that reshapes the method and mixes a refactor into what should be a plain readability change; it can come later. I could also switch to showMessageDialog, since the answer is ignored, but that changes the call made and possibly the button set, and the goal here is to leave behaviour untouched. I also keep ERROR_MESSAGE on the "Item List" and "List" dialogs, because they already passed 0 and still report a refusal.

Some cases need care. The nested check under the empty MOD branch has a long single-line call, and replacing the literals there must not change the argument order. The duplicate-item check near the end passes an Object message from check() and returns without consuming the event. I am leaving that as it is and touching only the constants. All ten-plus calls need converting, so none keeps a bare -1 or 0. The same cleanup runs through R_ItemDelete, R_DirectOperationDone, the print rules and others, and those should use the same constants so the codebase reads the same everywhere.

Because the values are unchanged, a test mainly needs to pin down that nothing moved. With a stub or spy standing in for KOptionPane, each validation failure, such as empty MOD, CUO, NBR, YER or REF, a missing package type or gross mass, or a non-empty ERR, should produce one confirm dialog with DEFAULT_OPTION and ERROR_MESSAGE, the expected title, and a consumed event. The duplicate path should show its message under the "List" title without consuming.